Several methods across the codebase take a String parameter named only `str`. This makes signatures and guard conditions hard to read. For example, it hides that `reportQueue`'s third argument is an event name. Rename these parameters and locals to describe what they hold. Behavior must not change.

In `RecommendCpExposureReporter.reportQueue`, the third parameter is called `str`. It is used only in the early-return guard. The method returns when the key is null, the queue is empty, or the string is empty. The comment above the guard already calls it the event name, so naming the parameter `eventName` makes the signature match that comment. The same override exists in the rank and consumer reporters, and they should use the same name so the family reads consistently. The base declaration in `BaseExposureReporter` probably needs the same name too, which I still need to check.

This is a pure rename. Java overriding ignores parameter names, so the name can change without touching the superclass contract. The guard logic and the loop stay exactly as they are. A test should confirm that a null key, an empty queue, or an empty `eventName` still leaves the queue untouched.